The notice-draft test makes its image upload fail by deleting a picture file from disk. That simulates an unreadable file, not a refused upload. The test should cover only the server refusing an image, then check that committing again finishes and reuses the same notice key.

Right now aDraftWhoseImageFailsResumesFromItWhenCommittedAgain already routes api/AddNoticeImage to a refusing handler, then restores the original `upload` endpoint. After that it deletes pic1.png from the public Pictures directory and commits a second time. It waits for the "图片上传失败" toast, recreates the images with Pictures.images(2), and commits once more. That middle step mixes two failure modes. It also ties the test to how the activity reads files from external storage, which is not what the test name promises.

I'll drop the file deletion, the extra commit, the toast wait and the image rebuild, and rename the test to say the image is refused. What's left asserts the screen is still open after the refusal. A fresh commit must then finish the screen, and the last notice's key must equal the key captured from the refused attempt. That equal key shows the draft was resumed, not recreated. If nothing else in this class uses Environment and File, those imports should probably go too. The sibling test for work logs is moving away from file deletion in the same way, and the real-name one is being removed.